The session-config persistence code in SupportLibFactory is hard to read and maintain. The serializer that writes configs to disk and the reader that parses them back refer to the config type and the text codec only by short, meaningless names, so it isn't clear what is being stored or how. Rename these so the code says it handles session configs encoded as JSON. Behaviour must not change: the same bytes are written, the same data is read back, and parse failures still report "Cannot parse session configs".

Right now the factory keeps a shared empty config, emptySessionConfig, built with five nulls. It writes a config in e() by casting the Object to dx3, encoding it to text through e12.d with dx3.Companion.serializer(), converting that text to bytes with q40.a, and writing the bytes to the stream's x field. Any throwable goes through rethrow. The read path loads every byte with lz1.C, turns them into a String with q40.a, and decodes through e12.d. Any Exception becomes a CorruptionException with the fixed message and the original as its cause. The logic is fine. The problem is that dx3 and e12 tell a reader nothing, even though the error text already calls the data "session configs".

My plan is to rename dx3 to SessionConfigs and e12 to Json. Both are declared elsewhere, so this is a project-wide rename and not a local alias. The class declarations, their Companion objects, and every other place that references them need updating in the same pass, or the build breaks. I'm keeping q40.a, lz1.C, and the single-letter codec methods a and b unchanged. Renaming them would spread the change further, and this task is only about the config type and its codec.

Nothing should change at runtime. Field order, the codec instance, the charset, and the exception wrapping all stay as they are. A test should round-trip a config through e() and the read path and get an equal object back. It should also check that the empty config survives the round trip, and that malformed text still throws CorruptionException with the same message and a non-null cause.